When a theme template's music clip is loaded, the clip shows the wrong display name, and a disabled clip gets an end time cut to its trim. The name should match the clip's description. A disabled clip should span its full content, so theme music plays and shows correctly.

Today the loader fills clipInfo from the music clip. It sets the name from getMaterialName() whenever a path exists. It always takes endUs from the trim range's mEnd, while startUs comes from the trim range's mStart and duration from the content range's mEnd. The material name seems to be an internal identifier, not the label users should see. getDes() holds the descriptive text the UI expects, so I switch the name to it and keep it inside the same non-empty-path check. For the end time, clipInfo.enabled is already set before this point. When the clip is disabled, its trim is probably not meaningful, so I take mEnd from getContentRange() and keep the trim end for enabled clips.

I leave startUs on the trim start. A test should check two cases. First, a disabled clip gets endUs equal to the content end while an enabled clip keeps the trim end. Second, the name comes from getDes() when the path is non-empty. Other changed files, probably where enabled is set or read, still need a look.